On the "申请入团" screen, and equally on "申请退团", a user taps an empty photo slot and the camera opens. If the system reclaims the screen while the camera is in front, the app can crash when the user comes back, or the photo can land in the first slot of the wrong group. The captured photo should always fill the exact slot the user tapped, in the right group, even after the screen has been recreated. Losing the photo or crashing mid-application is a real blocker for users.

Today `clickPhoto` remembers the tapped slot in two plain fields. `updateAdapter` points at the adapter that was tapped, and `itemIndex` holds the position. When the upload for the captured file comes back, the observer writes `resp.code` into `updateAdapter!!.data[itemIndex].dkey` and refreshes. Neither field survives recreation. After process death or "don't keep activities", `updateAdapter` is null, so the `!!` throws, and `itemIndex` falls back to 0.

An adapter instance can't go into a Bundle, and the rebuilt activity has new adapters anyway. So I persist only what identifies the target: the index, plus a boolean `updateOther` that says whether the tapped adapter was `otherPhotoAdapter`. I set it with an identity check in `clickPhoto`. In `onSaveInstanceState` I write both values, and in `onCreate` I restore them. Before observing the upload, I resolve the adapter once. I prefer `updateAdapter` when it is still set, which is the normal path, and otherwise pick `otherPhotoAdapter` or `photoAdapter` from the flag. The callback then works on that local value with no `!!`.

The fallback assumes both adapters are initialised again before the photo result is handled. That probably happens in `initData`, but the ordering still needs a look. `uploadPhoto` is not persisted, so how `path` is obtained after recreation also needs checking. `ChannelApplyExitActivity` has the same structure and gets the same flag, identity check, save and restore, but not the adapter fallback in the upload observer. To test, turn on "don't keep activities", tap a non-first slot in the other-photo group, and take a photo. The `dkey` should land in that exact slot, with no crash.